The user's loyalty at each merchant (orders count, progress, potential credit, savings, spend remaining) can't be stored locally, so a fresh loyalty response from the server is lost. It should be kept in the app's content provider, one row per merchant, so screens can read it back.

Today the provider keeps a fixed TABLES list: login state, user, campaign, payment token, payment method and recently completed order. The open helper's onCreate builds each of these. That list probably decides which table names the provider accepts in its URIs, so any URI for another table would be refused. The new refresh callback stores a loyalty through LoyaltyTable.getContentUri with ProviderUtil.insertOrUpdate keyed on merchant_id. For that to work, the provider has to know the loyalties table and create it.

I will add LoyaltyTable.TABLE to TABLES and run LoyaltyTable.CREATE in onCreate. The schema stays in LoyaltyTable, not inline like the other statements, so the column names sit beside toContentValues and fromCursor. merchant_id is the primary key, which gives one row per merchant. onCreate only runs for a new database, so I still need to check onUpgrade and the database version for installs that already exist. A test should confirm that a fresh database accepts an insert at the loyalty URI, that a second insert for the same merchant updates the row rather than failing, and that the values read back match what was stored.